Turning the device while the seat-queue sheet is open in a voice room, or having the app restored after process death with that sheet showing, goes wrong. The system cannot rebuild the sheet because it has no way to pass the room id or the callback back to the room. After a recreation the room screen should come back with the sheet closed, and the owner or an admin should be able to tap the queue button and open it again normally.

`VoiceRoomSortMicDialog` takes the room id, the `TRTCVoiceRoom` and a result callback as constructor parameters, and none of them has a default. When the fragment manager recreates a `BottomSheetDialogFragment`, it needs a no-argument constructor. With this class that recreation probably fails. Even if it could be built, a recreated instance has no room id and no link back to the room fragment, so it cannot do anything useful.

I'll give every parameter a default: room id 0, the shared `TRTCVoiceRoom` instance from the application context, and a null callback. That lets the system build the sheet. Then in `onViewCreated` I dismiss it when the callback is null. A real open from the room always passes a callback, so a null one means the system recreated the sheet. Moving the room id and callback into arguments would survive recreation only partly, because a lambda cannot go into a Bundle. Closing the sheet is simpler, and the user can just reopen it. A class comment will explain why. The screen test for admins letting a queued guest up should open the sheet, turn the device, and wait until no `VoiceRoomSortMicDialog` is left. Then it should tap the queue button again and still see the queued rows.